Two crashes hit the menu item screen. One happens when it opens with no stored menu or category. The other happens when the user backs out while an option's extras are still loading. In both cases the app should land safely back on the menu. When the menu data is missing, the existing error dialog should show and return the user there.

Today onCreateView calls includeToolbar, then setupView and getCategoryExtras. Both of those read menu and category. The test expects onCreate to show a "Server Error" dialog in that case, but onCreateView still goes on and probably dereferences the nulls. The simplest guard is to return the inflated view early when either field is null and let the dialog handle going back. I'd rather not null-check inside every helper. The toolbar is still set up first, because it belongs to the hosting activity.

The second crash comes from the enqueue callback for an option's extras. onResponse runs after the fragment has been popped, and then touches the context or the views. An isAdded() check at the top of onResponse drops late responses cleanly. I should check whether onFailure needs the same guard. The tests should pin both paths. One pops the back stack right after tapping the "Full" option and expects MenuFragment. The other opens a bare MenuItemFragment, expects the "Server Error" dialog, taps OK, and expects MenuFragment.